Search results in the works list behave wrongly around contextual ads. Ads are requested in exactly the cases where they should be suppressed, such as on the com ecosystem or when the response marks zone 18 (or zone 37 on later pages) as disabled, and they are skipped where they should appear. Starting a new search or page while an earlier one is still running also lets stale results and ad responses arrive late. They keep arriving after the screen cancels its work. A search with no text query should also be accepted. Results and ads should stay consistent with the latest request.

withoutContextAds builds an OR of suppression conditions. These include pageRequest past the first page without the twenty-works offset, EcosystemUtils.isCom(), zone 18 disabled, and zone 37 disabled once pageRequest > 0. It then negates the whole expression with .not(). Its docstring says it is true only when every condition is false. That is the inverse of what the name says: a function called "without context ads" returns true precisely when nothing forbids ads. The callers probably read a true result as "skip ads", so ads are fetched when disabled and skipped when allowed. I'll drop the negation so the result is true when any condition holds. I'll also reword the doc to match and keep the note that && binds tighter than ||, so zone 37 still counts only past page zero. Rewriting every caller to invert its check would leave a misleading name behind.

The second problem is lifetime. performRequest overwrites mRequestCall without disposing the previous subscription. The getContextAdsWorks chain in proceedRequest is never stored at all, so cancel() cannot stop it. A fast re-search or page change can let an older response land after a newer one. An ads callback can also run after cancel, when fragment state may be gone. Given fragment.context!! is used when launching it, that is risky. I'll keep the ads subscription in its own mAdsCall field. Both fields get disposed at the start of performRequest and in cancel(). Reusing mRequestCall for ads would discard the main request's handle.

performSearch takes query as a non-null String, yet searchName is already nullable. Callers that search by filters alone need to pass null, so I'll widen the parameter. Tests should pin down that withoutContextAds is false when no condition holds and true for isCom or a disabled zone 18. Zone 37 should count only when pageRequest > 0. A second performRequest, or cancel(), should dispose both pending calls.